The stats range menu builds its list of range options through an unclear helper, `r1.l.f.p`, which says nothing about what it does. It should use the standard, self-describing Kotlin list builder like the other action menus, so readers can tell what kind of list the menu gets.

In StatsRangeAction, the range menu passes `CoroutineUtils.showActionMenu` a list made by calling `r1.l.f.p` on an array of `ActionItem`s: days_7, days_30, month_3 and whatever follows. The name gives no clue, but the same helper shows up across the project in most places where a fixed action list is built. Elsewhere a sibling `r1.l.f.q` is paired with `mutableListOf`, so `p` is probably the read-only `listOf`. I'll call `kotlin.collections.CollectionsKt.listOf` directly. That keeps the behaviour, an immutable list in array order, and makes the intent readable. I won't use `mutableListOf`, because nothing here changes the list.

The order of the items has to stay exactly as it is. The comment notes that the ids must match the handler, so only the call changes, not the arguments. The other menu call sites get the same swap. A test should check that the menu still offers the same items, in the same order, with the same ids.